Excluded DNS name constraints are not applied the way certificate path validation expects. DNS names should be excluded when they match an excluded subtree case-insensitively, either exactly or as a subdomain on a label boundary, and an empty subtree should exclude every name. Mismatched names currently pass or fail incorrectly.

Right now validateDNSName hands the excluded dnsNames list and the value to the shared validateName helper. I still need to check exactly how that helper compares, but it probably treats DNS names like any other string. DNS constraints have their own rules. Comparison ignores case. A subtree like example.com covers example.com itself and any host under it, but not badexample.com. An empty subtree excludes everything. Rather than bend the generic helper and risk changing the other name types, I'll give DNS names their own loop in this method and leave validateName untouched.

If dnsNames is null, I return early. Both sides are lowercased with Locale.ROOT so that a default locale such as Turkish cannot change how "I" is lowercased. For each entry I throw ValidateNameConstraintsException when the entry is empty, when it equals the name, or when the name ends with the entry. For that suffix check, a dot is prepended to the entry unless it already starts with one, so matches only happen on a label boundary. Entries are cast to String from the list.

Tests should cover the following:
- mixed-case names against a lowercase subtree
- an exact match
- a subdomain
- a lookalike such as badexample.com that must pass
- an entry with a leading dot
- an empty entry, which must reject every name
- a null list, which must accept every name